When VHDL is netlisted, a component instance whose port is a bus leaves that port out of the generated port map, because only single-bit ports are mapped. The instance's bus inputs and outputs then come out unconnected in the VHDL, and the design is wrong. Each bit of a bus port should be mapped to the net it is wired to on the parent's external bus.

In VhdlOutput, both places that write a port map, the module-level loop over portElements() and the per-component loop in the instantiation code, skip any port with isBus() true. The comments there state this outright. A required bus port with an external net is dropped without any message. netlist.getNetName(port) names only one net, so a bus would need per-bit handling, and probably that is why it was skipped. The external nets are reachable one bit at a time through getExternNetBundle(i). My plan is to loop i over getWidth() and print name(i) => the name of bundle bit i. A scalar port gives one pass and keeps the old "name => net" form with no index. I could map the whole bus as one vector signal, but the parent's bus nets are separate nets and may not form a contiguous named vector, so bit-by-bit association holds up better. Comma placement already happens per printed entry, so putting it inside the loop keeps it free of a trailing separator.

The test builds a top Sim with a 2-bit D input and a 1-bit Q output, adds an instance u with a 2-bit port A wired to D and a port Y wired to Q, and calls VHDLcomp on it. It checks that "A(0) => <net of bundle 0>," and "A(1) => <net of bundle 1>," appear and that Y is still mapped.